Whenever the session changes (picking a session, saving a cart item, deleting or clearing a session, or finishing an order), each caller must also update the in-memory AppConfig by hand. Callers that forget leave the cart's scan, add, summary and finalise using a stale session. Stored session and loaded config should always match.

Right now AppPreferences.setSessionId and setSessionName only write to the store. Every caller then copies the same value into AppConfig.getInstance() itself. That happens in the session picker's click listener, CartItemSaveClickListener, CartDeleteResponseHandler, ClearSessionClickListener, FinalizeOrderActivity and ReviewOrderActivity. Several of these reset only sessionId to "0" in the config and leave sessionName alone, so config and preferences already drift apart. I want the setters to update AppConfig themselves, so the two cannot diverge, and then I want to remove the manual copies at each call site. Keeping those copies would be harmless but redundant.

CartItemSaveClickListener goes through prefs.saveSession rather than the individual setters. I still need to check that saveSession routes through setSessionId and setSessionName. If it writes the keys directly, the config would stop being updated there.

A test should cover three cases. Setting a session updates both the stored value and AppConfig. Clearing to "0" with an empty name clears both fields in AppConfig. Saving from the cart leaves AppConfig matching the saved item.